The open-ad (splash) listener for the TopOn source decides whether to retry a failed load from its own open-ad setting, while the other ad types decide through their own separate settings. One switch for auto-retry should govern every ad type, so that turning retries on or off behaves the same for splash, interstitial and reward ads. The splash ad's analytics events (loaded, load failed, shown, clicked, closed) should also reach GameAnalytics in the same shape, and with the same fields, as the other ad types' events. Otherwise reports cannot be compared across ad types.

Today TopOnSplashAdListener sends each event to GameAnalytics.tracker by reading the `.bundle` of what openTracker returns: loadSucceeded(scene), loadFailed(code, errorMsg, scene), adShown(networkFirmId, true), adClicked() and adClosed(). On a failed load it checks OpenAdSettings.instance.retryOnFailure. If that is set, it hands the failure to manager.handleLoadError. If not, it reports straight to OpenAppAdManager.getInstance().notifyError. The interstitial listener does the same thing in its own way, checking AdLoadSettings.current.retryEnabled. So the retry decision lives in two settings objects that can disagree.

The event side is moving to one base: a tracking bundle whose subclass holds the target and unit keys in `params`. Each event method builds a fresh copy of those keys and adds an action and its fields. loadSucceeded(scene) gives action "loaded" with a scene, and loadFailed(code, msg, scene) gives "loadFailed" with code, msg and scene. The caller passes `.params` to the tracker. Because each event is a copy, one event's fields do not leak into the base keys or into the next event. I switch every tracker call here from `.bundle` to `.params`. I expect openTracker to be one of those subclasses, though I still need to confirm its type. For retry, I point the failure path at RuntimeFlags.INSTANCE.enabled, the same flag that the new RewardAdImpl and the interstitial listener read. I prefer that over keeping per-type settings and syncing them, because a shared flag cannot drift.

The rest of the failure path stays as it is: loading is cleared, the error is logged, and loaded is set to false before the branch. Only the condition changes. The success path still removes pending handler messages and resets the counters after tracking. Any leftover reads of OpenAdSettings.instance.retryOnFailure or of `.bundle` elsewhere in the project still need a search, so that nothing compiles against fields that no longer exist.

A test should check three things. With the flag on, a load error reaches handleLoadError and not notifyError. With the flag off, it goes the other way. The tracked bundle for each callback carries the expected action, with scene, code and msg on the load results, on top of the unit's base keys.